Many integration test classes each carry their own copy of the same poll-until-true helper. The copies differ in timeout: some give up after ten seconds, others after fifteen. I want one shared helper that every test uses, with a single consistent timeout, so slow asynchronous checks behave the same everywhere.

Today ChatIdentityTest, FriendRequestPushTest, GroupMessagesTest, DiscordLinkTest and several others each declare a private waitFor. It polls the condition every 50 ms until a deadline, then asserts the condition with assertTrue. The copies are nearly identical. The difference is the deadline: 10_000 ms in some and 15_000 ms in others. The shorter ones are likely to fail first when the backend's threads are slow to answer. RealtimeTest keeps its copy in the companion object.

I'll put one internal top-level waitFor in the file that holds SignedInBackend and LocalServices, with the fifteen-second deadline. I'll import assertTrue there. Each test file then imports org.melmevik.polyplus.waitFor, and I delete its local copy and its now-unused assertTrue import, except where assertTrue is still used elsewhere in that file.

The condition is checked once more after the loop, so if it becomes true just at the deadline, the test still passes. Internal visibility is enough because all the callers are in the same test module.